The Z-axis collision and selection box of the espino log block (TroncoDeEspinoBlock) gives its depth as running from 16 down to 0. A comment has to explain that this means the same as 0 to 16. The box should be written in the normal min-to-max order, like the X and vertical cases, so it reads clearly and stays consistent.

The shape switch picks a box by axis. For X the box runs from 0 to 16 along x. For the default (vertical) case it runs from 0 to 16 along y. For Z, though, it passes 16 as the minimum z and 0 as the maximum, and a comment explains that this covers the same space as 0 to 16. The shape may already behave correctly, but only if the box helper sorts its corners. That is probably true, but I'd rather not depend on it. A reversed argument also looks like a bug to anyone reading it.

The cleanest fix is to write the Z box as 4, 4, 0, 12, 12, 16 and drop the comment. Then all three cases follow the same min-then-max order. The offset call stays the same. A test should check that the Z-axis shape has bounds from 4 to 12 on x and y and from 0 to 16 on z. It should also check that it matches the X shape rotated. Other log blocks with the same generated pattern probably deserve a look for the same reversed ordering.